The chart screens' view model gets its "first 10 songs of each chart" and "random 20 ringtones" lists through a helper class, CollectionUtils, from the unnamed package. Every branch wraps a single step in several nested calls, so a one-line idea takes six lines and is hard to read or check. The search-recommendation screen also uses this helper for its five-entry history cap. We want these call sites written in plain Kotlin, with the results unchanged: the same chart caps, the same shuffled 20, the same limits. The goal is to make the code easier to read and maintain.

Right now every chart branch in FeaturedRankActivityViewModel builds its LiveData value by calling CollectionUtils.take on a source list with 10. It then passes the result to CollectionUtils.toMutableList. This happens in each edition branch (the soar-chart edition, the curated-chart edition and the others) and for every title case. These include 热歌榜, 飙升榜, 巅峰潮流榜, 甄选榜, 情歌榜, 必听榜, 流行榜 and 新歌榜. The ringtone path chains shuffled, take with 20, and toMutableList, all through the same helper. None of this needs a helper, because Kotlin's standard library has take, shuffled and toMutableList on collections.

The plan is to write each value as a direct chain. For example, heatRankSongRankList.take(10).toMutableList(), and for ringtones ringSongList.shuffled().take(20).toMutableList(). Then I drop the CollectionUtils import. I keep the title-to-list mapping exactly as it is, including the odd pairings. Under the curated edition, 甄选榜 maps to soarRankSongRankList. In the last branch, 流行榜 maps to newSongRankList and 新歌榜 maps to soarRankSongRankList. The existing comment explains these names, and this is a syntax-only cleanup, so remapping anything would be out of scope. I could also pull a small local function out of all these take(10) lines. But a one-line stdlib chain is already clear, and another layer would only recreate what the helper did.

For edge cases, the comments already describe the intended behavior. Kotlin's take(n) returns the whole list when it has fewer than n elements, so a four-song chart is still shown whole, and fewer than 20 ringtones are all shown in random order. shuffled() returns a new list and leaves ringSongList untouched, and the shuffle still happens before the cut. One thing I still need to check is whether CollectionUtils.take and shuffled behaved the same on short or null input. If the old helper accepted nullable lists, the stdlib calls would need a safe call. I need to check how these list properties are declared before I rely on non-null receivers. toMutableList always returns a fresh list, so later changes to the LiveData value cannot touch the source lists.

The same helper is used elsewhere. SearchRecommendFragment caps history at five for guest or trial users, using CollectionUtils.copyOf and take. That becomes base.toList().take(5) for those users and base.toList() for everyone else, with the condition itself unchanged. toList makes a copy, the same as copyOf did, which matters if SearchHistoryRepository hands back a backing collection. Other callers probably exist in files I have not yet checked. After they are migrated, I can check whether CollectionUtils has any users left and remove it if it does not.

I should also confirm the element types still line up. toMutableList gives MutableList of the source element type, presumably RingtoneBean, so the LiveData assignment should type-check as it did before. If the helper returned a broader type, this change narrows it, which is fine.

A test should pin down the caps and the fallthrough. A chart list with more than 10 entries should yield exactly its first 10 in order, and one with 4 should yield all 4. The ringtone path should yield 20 from 50 and all of them when there are fewer than 20. The source list must stay unmodified in every case. The title mapping should be checked per edition, so that each label still picks the same source list as before. For the search history, a guest should see at most five entries and other users the full copy.